When the app fails to read the Firebase device token, the failure is only written to the local log and then treated as "no token". In production that means we have no visibility into how often push registration silently breaks. Token read failures should be reported to push analytics, including the error message, while keeping the current fallback behaviour unchanged.

Right now InternalNotificationProvidersState builds deviceToken by flat-mapping each deviceTokenChanges emission into FirebaseMessaging's token as a Maybe. On error it logs through Timber and then calls onErrorComplete, so a failure simply yields no value and the stream keeps going. That resilience is right, but the Timber log never leaves the device. I want the failure tracked too. The simplest way is to inject PushAnalytics into the constructor and call its token-failure tracking from the same doOnError block, passing the throwable's message. I am not moving the tracking into a separate operator or changing how errors are swallowed. onErrorComplete and distinctUntilChanged stay as they are, so subscribers such as the Braze provider see the same emissions as before.

The message can be null, so the tracking call has to accept a nullable string. Adding the constructor parameter means the Dagger factory for this class needs the extra provider. PushAnalytics also has to be bound within NotificationProvidersScope, which I still need to check. A test should make the token read fail and assert two things: the analytics call receives the error message, and deviceToken completes that attempt without emitting or erroring.